The partner list for the seat route is built by calling an opaque helper, g4.l_2.l0, on the partners and pendingPartners of the current ResistUiState. From that name no reader can tell what the call does. The same kind of unreadable collection and string helpers appear in other screens. The code should use the standard, recognizable Kotlin library calls so the logic is easy to follow and check.

The composable in SeatRouteContent builds its partners list from the current ResistUiState. A comment says the list comes from both partners and pendingPartners, but the call that does the work is g4.l_2.l0, a name that explains nothing. From the comment and the argument order, that helper is probably a plain list concatenation that puts partners first and pendingPartners after them. I will swap it for CollectionsKt.plus and add that import. The result should still be a new list in the same order. I still need to check that l0 really does plain concatenation, with no dedup or reorder, before I rely on that.

The same cleanup runs through the sibling files. In each, an opaque helper is replaced by the standard call it probably stands for: asList, first, trim, isBlank, copyInto, emptyList and collectionSizeOrDefault. I am not touching the other state reads or the composer calls. A test should pin down that the rendered partners equal partners followed by pendingPartners, in that order. It should also cover the cases where either list is empty.